The DisposableEffect cleanup in AboutActivity and SettingsActivity hands back anonymous inlined dispose objects with generated, unreadable names. I want each screen's cleanup to be a clearly named handle that removes the settings lifecycle observer it registered, so disposal is easy to follow and check.

Today the disposable effect in AboutActivity's onCreate builds a SyncSettingsObserver from the settings manager and the color, palette and pitch-black states. It adds the observer to the lifecycle owner and returns an instance of a generated inlined onDispose class. SettingsActivity does the same with its own observer. What those classes do on dispose is not obvious from the call site. I want the handle to say plainly that it removes exactly that observer from the same owner's lifecycle, so resume-driven settings reloads stop once the effect leaves composition.

I'll add a small named DisposeHandle per activity that holds the owner and observer and calls removeObserver in dispose(). I keep it per activity and don't share one class, because the two activities use different owner, observer and handle types. A test should check that after dispose the observer is no longer registered, and that a lifecycle resume event after disposal does not reload settings.